The websocket request models, starting with WssRequestModel, mark their fields with Gson annotations named a_2 and c_2. These names are unclear and probably do not resolve to anything Gson provides. The models should use Gson's standard Expose and SerializedName annotations so the JSON keys and field exposure are clear, readable and reliable, without changing the wire format.

Today WssRequestModel imports a_2 and c_2 from com.google.gson.annotations. It puts both on type, msgType, roomId, fromUid and data, with c_2 holding the JSON key: "type", "msg_tag", "room_id", "from_uid" and "data". imageTag carries only c_2("image_tag"), and its comment says that, unlike the other fields, it has no a_2 annotation. From how they are used, a_2 plays the role of Expose and c_2 the role of SerializedName. I will switch to those two names and keep every key string and every field's set of annotations exactly as it is. Rewriting the models some other way would risk changing the JSON the server receives.

The same rename is needed in the other websocket models that use these annotations. These include ImageMsgContent, TextMsgContent, VoiceMsgContent, the recommend contents, and the request models such as ReadMsgModel and BindRoomModel. CreateConsultingRoomModel only needs SerializedName. I must preserve which fields lack Expose, such as imageTag, thumbWidth and thumbHeight. How they serialize depends on whether the Gson instance excludes fields without Expose, and that still needs a look. A test should serialize a WssRequestModel and assert the keys type, msg_tag, room_id, from_uid and data. It should also pin whether image_tag appears under the project's Gson configuration.